The tests in SdkStartTest start the SDK as if in a fresh process, but Robolectric keeps static state between tests. So only the first test really starts the SDK, and later ones either reuse a stale instance or skip initialization. Every test should start from a clean, freshly started SDK.

Each test's setup starts a stub backend and an analytics collector, points the app at the backend, and writes a one-event-a-batch configuration into PreferencesStore under RAW_CONFIGURATION_AS_JSON. Robolectric runs all tests in one JVM and keeps static fields between them. So the SDK singleton held in SdkInstance.instance survives, still wired to the previous test's servers. androidx.startup's AppInitializer also keeps its static sInstance, and that object probably records which initializers have already run, so it would not start the SDK again.

In the @Before method I clear both, before the configuration is written. SdkInstance.instance can be set to null directly. AppInitializer has no public reset, so I set its private sInstance field to null with Robolectric's ReflectionHelpers. That depends on the field's name and should be checked against the androidx.startup version in use. I will add a comment explaining why. A test should pin down that a second test still sees its events reach its own collector.